Once today's challenge is played, the words page shows a countdown to the next challenge that refreshes every minute. That refresh keeps running after the main screen is closed, so it updates views that no longer exist. It should stop when the screen goes away.

DashboardBuilder already posts a refreshRunnable on its handler to update the challenge button's countdown once a minute. According to its own comment, it cancels any pending refresh before posting a new one. Nothing removes that runnable when the page is torn down, though. DashboardFragment's teardown unregisters from EventBus and calls presenter.cancelGeneration(), but it leaves the refresh loop alive. The loop then keeps rewriting the old TextView and holds onto the dead page. I'll add a small stopChallengeRefresh() on the builder that removes the callback, guarded for a null handler or runnable. The fragment's teardown calls it next to cancelGeneration(), with the same presenter null check. Tying the stop to the fragment's lifecycle is better than having the runnable check whether the page is alive, since the builder doesn't know the lifecycle.

The test starts the main screen and saves progress for today's word so the countdown appears. After a pause and resume, it asserts that timeStartTxt contains a colon. It then destroys the controller, clears the text, and advances the main looper 61 seconds, which is past one refresh interval. The text must stay empty.